In the chat error notifier, permission messages for listening to chat, joining chat, banning a visitor and editing a visitor profile look up their strings through the fully qualified com.zopim.android.R class. The TRANSFER_CHAT case and the other string lookups use the plain R class. These references should be consistent so the resources resolve from the same place as the rest of the class.

In setPermissionMessage, the switch on request.getType() sets pendingMessage from context.getString. Four cases, LISTEN_TO_CHAT, JOIN_CHAT, BAN_VISITOR and UPDATE_VISITOR_PROFILE, reach into com.zopim.android.R explicitly. TRANSFER_CHAT already uses the unqualified R. That mix suggests the file imports or resolves R from a different package than com.zopim.android. If those string ids exist only in the app's own resources, or if that library R class is not on the classpath, the qualified references are fragile or fail to compile.

I'll switch the four lookups to plain R so every case resolves the same way. The resource names stay the same. I still need to confirm that the R this file resolves actually defines zopim_android_permission_chat_listen_msg, zopim_android_permission_chat_join, zopim_android_permission_visitor_ban and zopim_android_permission_visitor_edit. A test should pin down that each of those request types sets pendingMessage to the expected string.